Download and update click handlers, game list holders and similar UI classes check for an empty download URL through StringUtils2, a second string helper alongside StringUtils. Every such check should go through StringUtils, so there is one helper to maintain and the empty-URL behaviour stays the same throughout.

Right now DownloadClickListener's onClick calls StringUtils2.isEmpty on owner.downloadInfo.downloadUrl. When the URL is empty it does nothing and never reaches the callback. Otherwise it builds a DownloadInfo and hands it to DownloadTaskHelper or DownloadManager2. The same check shows up in UpdateClickListener, GameButtonHolder, TaskButtonController, the welfare DownloadClickListener, SearchGameHolder, SearchHeaderView, PopulateHeadRunnable and TopGameHolder. I want all of them on StringUtils. I'd rather not change the behaviour of this branch, so I'm swapping the import and the call and leaving the surrounding flow alone.

The risk is in the semantics. I still need to confirm that StringUtils.isEmpty treats null, "" and perhaps whitespace-only strings exactly the way StringUtils2.isEmpty does. If it doesn't, a blank URL could start queuing downloads, or a valid one could get ignored. I also need to search for any caller of StringUtils2 left anywhere before I retire it. A test should check that a null or empty URL leaves onClick with no effect, and that a non-empty URL still reaches DownloadTaskHelper or DownloadManager2.